The playback loading screen no longer fits the reworked course model, download library and network-change receiver that the rest of the app now uses. It still asks the course for its old base-info and room/playback fields, overrides download callbacks that no longer exist, and relies on a permission helper and receiver type that have changed. The screen should read the course id, recording URL and video size from the current model. It should react to the current download events, permission results and network changes, and behave as before: load from cache, else download, else show the retry state.

Today the screen reads everything about the course through the old shape of the course info. It takes the course id from getCourse(), and both the download address and the cache-file key come from getRoomInfo().getPlaybackUrl(). The free-space check uses getRoomInfo().getFileSize(). The anonymous DownloadListener overrides onDownloadFailed, onDownloadStart, onDownloadComplete and onDownloadProgress. Permission results go through getPermissionUtils().handleResult, and the network watcher is built from NetworkChangeReceiver and its nested listener interface. The course model, the download listener and the receiver are being reshaped across the app, so this file has to follow them.

The mapping is mostly one to one. The course id now comes from getCourseBaseInfo().getCourseId(), which matches what CourseActivity switches to for its battery event and its own courseId. The recording address comes from getCourseRecordInfo().getRecordUrl(), the same accessor CourseActivity uses when it decides whether to load members and praise. I use that one accessor in all three places where the old playback URL was read: the empty check in requestPlaybackData, the downloadCourse argument, and the MD5 cache name set when the intent is read. That way the cached file and the downloaded file keep the same key. For the space check, getVideoSize() takes the place of getFileSize(). I still need to confirm it returns a type the BigDecimal constructor accepts, probably a long, so that adding CacheManager.reserveCacheSize and comparing against free memory work as before.

For the download callbacks I only rename the overrides, to onError, onConnected, onComplete and onProgress. Their bodies stay as they are. An error resets the bar to 0 and the text to "0%", a connection does the same, completion calls openCourse(), and progress sets the bar and "progress%". I'm not adding any new handling, since the point is to follow the listener's new names. The parameter lists I keep match what the listener probably declares, and the compiler will check that.

For permissions I could route through whatever replaced handleResult, but the result is a plain yes or no that maps onto onPermissionGranted or onPermissionDenied. A direct if/else is the smallest fit. One edge case is that isAllGranted is a boxed Boolean, so a null would throw on unboxing. I should look at the callers to make sure they always pass a real value. The receiver field changes to KNetworkChangeReceiver and its NetworkChangeListener. onDisconnected still calls showLoadFailedState(), and per the existing comment a reconnect still reruns the permission check.

The null handling of this chain stays as it was. requestPlaybackData and the intent setup dereference getCourseInfo() and the record object directly, while CourseActivity checks both for null before reading the record URL, though it dereferences getCourseInfo() directly elsewhere. Whether the record can be missing for playback courses is worth looking at on its own, but that is outside this rename.

A test should cover several cases. A course with an empty record URL ends in the load-failed state. A course with a URL and no cache starts a download against a cache file named by the MD5 of that URL. The onProgress, onError and onComplete callbacks move the progress bar and open the course as expected. The space check refuses when free memory is smaller than the video size plus the reserved cache. A false permission result takes the denied path and a true one takes the granted path.